The flag that gates the camera facing button is named isFirstFrame, but it is set after autofocus completes and really marks the next preview as the first one. Rename it so the name matches what it means, making the gating logic easier to follow and maintain.

Today the facing button's click handler switches cameras only when getSupportedNumberOfCameras() is above 1, getCameraType() is neither 4 nor 7, and pickerWnd.isFirstFrame is true. It then clears the flag so further taps do nothing until the flag is set again. The runnable in ICImagePickerWnd$17$1 sets it back to true after focus completes, and its doc says this marks the next preview frame as the first. "Frame" suggests a per-frame counter, but the flag is really about the first preview after focus, so isFirstPreview fits better. I'm renaming rather than adding a second flag because the meaning itself doesn't change.

This is purely a rename, so the conditions, the clearing and the onAutoFocus call all stay the same. Every reader and writer of the field has to move together: the picker window's declaration, this handler and its doc comment, the focus runnable, and probably other places that still need a look. The compiler will catch any reference I miss. A test should confirm that a tap clears the flag, that a second tap does nothing until focus completion sets it again, and that camera types 4 and 7 never switch.